The lectures list screen is out of step with the shared fragment and view contract that the other list screens (questions, posts, comments) now follow. It still overrides and calls older or unclear names for state saving and restoring, retrying, hiding errors, the snackbar anchor, the refresh flag, presenter lifecycle, dialog callbacks and RecyclerView helpers, so it no longer lines up with the base class and shared helpers. Bring it onto the same contract so it builds again and behaves like the other screens: pull-to-refresh, error handling, dialog rebinding after recreation, snackbar placement and lecture-open tracking should all work.

Right now LecturesFragment talks to its base class, its view interface, its presenter and the shared RecyclerView and dialog helpers through a set of names the other list screens have dropped. It overrides restoreState, saveState, reloadLectures, hideLoadMore and getRootView. It reads the refresh flag through isNeedRefresh and onNeedRefresh(false). It calls presenter.loadLectures and presenter.destroy. It binds dialogs with setCallback and setOnAction. Several calls have unclear names, such as adapter.w(true) and recyclerView.u1(). QuestionsFragment and PostsFragment now use restoreViewState, getViewState, onRetry, hideErrors, getAnchorView, an isReady property and stopScroll, so this fragment is the outlier. It probably fails to compile against the updated BaseFragment and LecturesView.

The fix is to keep behaviour the same and match each call to the name the shared contract uses. For the unclear calls I match on what the code around them does. w(true) sits where the other screens call setHasStableIds(true). u1() follows adapter updates exactly where QuestionsFragment and PostsFragment call stopScroll(). So those become the readable RecyclerView calls. addDivider, setupSwipeRefreshLayout and visible take their target as a receiver now, not as an argument, so those call sites change form too. The refresh listener and the override both become onRetry, and the retry path keeps calling scrollListener.resetPage first. The error path becomes hideErrors and still rolls the page back. I also update the comment in setupRecycler that lists which methods depend on scrollListener, so it names onRetry and hideErrors.

The one step that is not a pure rename is lecture selection. persistLectureSelection and clearLectureSelection currently go through getSelectionStorage().saveSelection and clearSelection. They now call eventTracker.logArticleView(lecture.id, lecture.title, "lectures") and eventTracker.logViewItemList("lectures"). The call sites stay the same: the click listener before the presenter check, and onResume. The comment in setupRecycler still describes this as a saved selection that onResume clears. I need to check whether anything still reads that selection back. If something does, that reader needs its own answer, and the comment wording should be revisited.

Dialog rebinding needs care. FilterDialog gets setListener(this) both when it is first shown and in attachFilterFragment. ActionDialog gets its lambda through the onAction property in both places. Both rebinding paths still run only when restoreViewState receives a non-null bundle. In onResume the load guard becomes isReady. It is still cleared before presenter.getLectures runs, so one resume triggers at most one load. presenter.onDestroy replaces presenter.destroy, and the onResume comment that mentions it is updated. Other screens call presenter.setView(null) instead, so I should confirm the lectures presenter really exposes onDestroy.

Other code has to move with this. LecturesView has to declare onRetry, hideErrors and the other renamed members. The lectures presenter has to offer getLectures and onDestroy. FilterDialog and ActionDialog need setListener and the onAction property. MainActivity has to keep getBottomNavigationView(). Any other callers of the old names, such as a presenter calling view.reloadLectures or view.hideLoadMore, need to be found and updated.

Tests should pin down the following. The first resume with isReady set makes exactly one presenter.getLectures call with the current query, quest, level, page and pageSize, and a second resume makes none. After a configuration change, the restored FilterDialog and ActionDialog have their listener and action bound again. Pull-to-refresh resets the page and reloads. hideErrors rolls the page back. Clicking a lecture logs the article view before the presenter opens it. getViewState round-trips the quest and questLevel extras through restoreViewState.